Clean up FrameAdapter and the adapters and activities around it. They carry leftover noise: calls whose results are thrown away, and explicit empty Void arrays passed to AsyncTask execute calls. This clutter hides what the code actually does and makes maintenance harder. Behaviour must stay exactly the same.

In the FrameAdapter constructor, activity.getApplicationContext() is called and its result is discarded. The app reference really comes from MyApplication.getInstance(), so that call does nothing. When FrameDownloadTask starts, it passes new Void[0] to both executeOnExecutor(exec, ...) and execute(...). Those parameters are varargs, so calling with no arguments gives the same empty array. The Build.VERSION.SDK_INT >= 11 branch has to stay because it picks the executor. Only the argument list changes.

The same pattern turns up nearby, so I'll clean those spots up together. There is the discarded getAssets() and getInstance() in ThemeAdapter, and the unused list and getDimension call in TimelineController. OverlayAdapter builds throwaway anonymous ArrayLists and uses redundant local variables. DVM_SelectSongActivity has a dead initial assignment before gson.fromJson. The imports that become unused must go too. None of these has a side effect that matters, so existing behaviour is unchanged. A smoke test should check that frame downloads still start on both SDK branches.